The teacher-side code builds the "redo this question" push (message type 300012) in two places. One is the subjective answer screen's send-redo path. The other is the redo for one student's objective answers. Each copy looks up the course's classroom, wraps the question id, and sends the message to the student over the channel. The two copies already differ in small ways, and they will drift further. I want the student to get exactly the same notification from either redo action, defined in one place, with no change to when or to whom it is sent.

At present, ObjectiveUserAnswerModel's success callback queries the ClassRoom for courseId through DbUtil and ClassRoomDao. When a row exists, it builds a RedoPush carrying questionId and wraps it in a WsBaseContent with msgType "300012". It puts that in a MessageString addressed to studentId and sends it with WsUtil using the room's micro-course. QuestionSubjectiveFragmentModel does the same after it updates the work record. It uses currentCourseId, work.getStudentId() and work.getQuestionId(). The only differences are cosmetic: one reuses a single Gson instance and the other creates Gson twice. Nothing stops a future change to the message format from landing in only one copy.

I'll lift the body into a public static helper on QuestionSubjectiveFragmentModel. It takes courseId, a long studentId and a String questionId, and I'll call it from both places. A static method is enough because the logic depends only on the database and WsUtil singletons, not on any model state. A separate utility class or an injected collaborator would add plumbing for one method. Keeping the "unique != null" guard matters: when the course isn't on this tablet, nothing is sent, just as today. In the objective model, the callback still calls onNext and onCompleted after the push, in the same order. ObjectiveUserAnswerModel then no longer needs the Gson, DbUtil, WsUtil, MessageString, ClassRoomDao, ClassRoom, RedoPush or WsBaseContent imports. The signature types should match what the callers pass; the argument types probably need a check.

A test should pin down two things. First, with a ClassRoom row for the course, both redo paths send one message to the right student. Its payload must carry msgType 300012 and the question id. Second, with no row, nothing is sent and the callbacks still fire.